Nothing checks today that a gift sent through the API, or a gift asked for, actually shows up in the receiver's chat. The gift tests either look only at which API calls the app made, or put the gift message straight into the fake IM server, skipping the server step that should deliver it. So the server could stop passing gifts or requests into IM and every test would still pass. I want a test in which another phone sends a gift and asks for one. It should then confirm that both appear, with the right wording, as messages in my chat with that sender.

Right now the gift tests check two separate halves and never join them. One test asserts that the app sent a `/v1/gift/request` call with `gift_id` 3 to the fake API server. `aRequestedGiftTheBalanceCannotPayOffersRecharge` covers the receiving side by handing the fake IM server a finished type-12 message through `support.im.sendMessage`. Nothing checks that a send or request reaching the API becomes an IM message in the receiver's conversation. That server-side step is what a real user relies on.

The cause is in the test setup. `MsgTestSupport` starts the `ApiServer` and the `ImServer` as two independent fakes, so the API side has nothing to post into. In the support class I need to link them: right after the IM server starts, the API server joins it. The gift endpoints can then deliver through IM. The rest of that wiring lives in the fake servers. I still need to look at how they build the gift and request payloads, and whether device login registers the new account with IM.

The sender has to be a second account, because the app under test is logged in as `ME`. Driving the app's own UI would send as `ME`. A test-side HTTP client acting as another phone is simpler: it is a plain POST with form data, a `device-id` of "other-phone", and an `access-token` header once there is one. The flow is a guest login on `/v1/login/device`, which returns `access_token` and `yunxin_accid`. Then a gift send of ten of gift 1 and a request for one of gift 3, both addressed with `to_accid` set to `ME`. I assert the server's reply messages, "赠送成功" and "求赏已发送". If delivery failed later, these replies show the calls themselves were accepted.

On the receiving side, opening a chat is the same ritual the recharge test already does. It waits for the peer's profile, starts the P2P session, builds the started `P2PMessageActivity`, waits until the list holds the expected number of items, and then measures and lays out the list. Without layout, `findViewHolderForAdapterPosition` gives nothing back. I'll move that into one helper that takes the account and message count, and have the recharge test call it with `GODDESS` and 1. Importing `P2PMessageActivity` also removes the long qualified names. The waits mean the test does not race the IM delivery.

Edge cases: message order should follow the calls, so the gift is at position 0 and the request at 1. The test sends them one after the other to make that hold. Waiting on the guest's profile only works if the guest account exists in IM, which probably comes from the login endpoint. The count of exactly 2 also guards against a duplicate or a stray extra message.

The test should pin down what the receiver reads. The gift row shows "收到他：" in `tip_text` and "[玫瑰] x10" in `tip_text2`. The request row's `tip_text` reads "女神向您求赏 \n [爱心] x1". These strings tie the gift ids to names and the counts to the numbers sent, so a payload wired to the wrong fields would fail.